In the watch/follow list, rows whose script column has no top-left or top-right entry sometimes show a subscript icon that belongs to another row. A row's corners should show only its own icons, or nothing, even as the list scrolls.

Being a CursorAdapter, this adapter reuses row views. In the bind code, the script string is split on ';' and each subscript view gets an image URL only when its entry is present. When an entry is missing, the view is never touched, so a recycled row keeps the icon from whatever it showed before. That is the stale corner icon. The fix is to give each corner an else branch that calls setImageUrl with a null URL and the same image loader. This is probably the way this view type clears its image and cancels a pending load; I still need to confirm that in its implementation. Hiding the view instead would mean also restoring its visibility on the other branch, which is more state to manage.

Edge cases come from how split behaves. An empty string gives a single empty entry. Strings like ";" give no entries at all, because trailing empties are dropped. Both should now clear both corners. The second corner's condition requires a length greater than 1, so a one-character entry there is also cleared. A test should bind a row that has both icons, then rebind the same view to a row with an empty script. It should check that both corners are cleared and that a later valid URL still loads.